In AdSignalComponent, the field holding the cached secondary request provider is called adRequestProvider2. The numeric suffix says nothing about what it provides, and readers have to trace its initialization to find out. It should have a descriptive name that matches what it caches.

AdSignalComponent keeps a public final CachedProvider named adRequestProvider2. The constructor sets it to CachedProvider.of(RequestProviders.SECONDARY_REQUEST). Its neighbours are named for what they hold, such as executor, scheduledExecutor and clockProvider, so the suffixed name stands out. The comment near that initialization already warns that the resulting providers sit in separate fields and are not interchangeable. That makes a name saying which provider a field holds more important. I'll rename it secondaryRequestProvider so it mirrors the SECONDARY_REQUEST constant it wraps.

This is a pure rename. The initialization, the type and the order of construction stay as they are. Because the field is public, any reads of adRequestProvider2 elsewhere in the project still need a look and must be updated in the same step, or the build breaks. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.